The download observer callbacks are named onStart2, onProgress2, onStop2, onComplete2 and onError2. The "2" suffix is unclear, and onStart2 in particular is easy to confuse with the Activity lifecycle method onStart in the activities that override it. The callbacks should have names that plainly say they are download events. Download start, progress, completion and error handling in the cache episode screen must keep working exactly as before.

Today the DownloadManager's DownloadObserver interface declares onStart2, onProgress2, onStop2, onComplete2 and onError2. BaseActivity implements all of them as empty bodies, and activities override only the ones they need. In CacheEpisodeV2Activity, start calls onDownloadEvent with the task's progress and code 1. Progress calls onDownloadEvent with its progress argument and code 1 only while the task's status is DownloadStatus.Start. Completion uses code 3, stop is empty, and error only calls super. I want download-prefixed names such as onDownloadStart and onDownloadComplete. They read as domain events and do not sit next to the Activity's own onStart. I am renaming rather than adding aliases that forward to the old names, because two parallel sets of callbacks would invite overriding the wrong one.

The rename has to land together in the interface, in the DownloadManager dispatch loops, in BaseActivity, and in every subclass, including CacheV2Activity, CacheQueueV2Activity and PlayerActivity1. onProgressSaved keeps its name. The risk is a subclass that extends BaseActivity and overrides an old name without @Override. That method would quietly become dead code, so I still need to search for leftover "…2(DownloadTask" methods. A test should check that each manager event reaches the matching renamed callback, with the same code and progress values as today.